The player shows a time of exactly one hour wrongly. At exactly 3600 seconds, both the elapsed-time label and the formatted durations fall back to the minutes:seconds form. Minutes wrap at 60, so the label reads "00:00" instead of showing one hour. Any value of one hour or more should use the hours form, so long recordings never appear to reset to zero.

In PlayerActivity, both the elapsed-time update and formatTime pick the layout with `seconds > 3600L`. If true, they use remainFormat with hours, minutes and seconds. Otherwise they use "%02d:%02d" with `(seconds / 60) % 60` and `seconds % 60`. At exactly 3600 seconds the strict comparison fails, so the short form runs. Minutes modulo 60 is 0 and seconds modulo 60 is 0, which prints "00:00". The hours form takes over one second later. The fix is to make both comparisons inclusive (`>= 3600L`). I want the boundary to agree with the modulo arithmetic. The alternative of dropping the `% 60` on minutes in the short form would give "60:00", and the two layouts would still disagree on where an hour begins. The elapsed-time branch also passes a stray Locale.US as an extra format argument. That argument is ignored, so I leave it alone.

The Javadoc on formatTime says "above 3600 s", so it needs to say "from 3600 s up" to match. The "65000 ms gives 01:05" example stays valid. Other screens that format times in the same way may repeat the strict check and are worth a look. A test should pin 3599999 ms to "59:59" and 3600000 ms to the remainFormat output for 1 h 0 min 0 s. It should also keep 65000 ms giving "01:05".